HoverRepostTask is hard to read and maintain. It refers to the host view as `y6` and reaches into fields such as `q0`, `r0` and `u0`. It compares hover actions against the bare numbers 7 and 9, with only a comment to say what they mean. We want the hover-repost logic to read clearly in terms of the compose view and standard MotionEvent actions, with its behaviour unchanged.

Today the task keeps a `kind` and a view typed `y6`. For kind 0 it reads the view's last motion event from `q0`. If that event's masked action is 7 or 9 (hover move or hover enter), it stamps `r0` with `SystemClock.uptimeMillis()` and posts the runnable held in `u0`. It returns `Unit.INSTANCE` either way. Any other kind delegates to the static `y6.d(view)`. The names carry no meaning, so anyone touching hover handling has to guess what each field is. I am making this a pure renaming change. The view type becomes `AndroidComposeView`, and the fields become `previousMotionEvent`, `lastHoverEventTime` and `resendMotionEventRunnable`. The static helper becomes `otherTask`. The magic numbers become `MotionEvent.ACTION_HOVER_MOVE` and `ACTION_HOVER_ENTER`.

I prefer the framework constants over simply rewording the comment. They are the documented values, and a reader then needs no comment at all. The null check on the last event and the return values stay as they are. The view class, its fields, the helper and every caller that builds this task must be renamed to match, or nothing compiles. Beyond a clean build, a test should confirm that a hover-enter or hover-move previous event still updates the timestamp and posts the resend runnable, and that other actions or a null event do neither.